The launcher picks the persistence backend with bare numbers: 1 for SQL, 2 for FILE, 3 for PHPXML. Nobody reading it can tell which backend a number stands for without opening the DAO factory. The selection should read by name so it is self-explaining and cannot drift from the factory's own definitions. Behaviour must stay exactly the same.

Today initiatePersistence checks the command line for "SQL", "PHPXML" or "FILE". It calls DAOFactory.setPersistence with 1, 3 or 2, then sets path, set name and credentials on the instance. The numbers are magic values that match the factory's internal codes by convention only. If the factory ever renumbers, the launcher silently picks the wrong backend. The same cleanup is happening elsewhere: concept states now use InnoConcept.NEUTRAL, INPROGRESS_0 and CLOSED, label types use LabelOfConcept.TYPE_NAME and TYPE_DESCRIPTION, and element types use LogChange constants. So I follow that style and refer to named constants on DAOFactory: SQL, FILE and PHPENCAPSULATION.

I am not turning this into an enum. setPersistence takes an int, and switching types would touch every caller for no gain in this pass. I still need to confirm that DAOFactory defines those constants with the values 1, 2 and 3 in that mapping. If it does not, this must not quietly change which backend each argument selects. The order of the branches, the messages printed and the connection settings all stay unchanged. A test should run each command-line keyword and assert that the factory's chosen persistence equals the matching constant.